The selection definitions for the create-archived-wizard-sequence mutation are built with helpers and types whose names (`a_2`, `b0_2`, `DataWrapper`) say nothing about their purpose, and they are imported from packages that look unrelated to GraphQL. Nobody can tell what the nested field or the "input" argument actually compile to. This object, and its sibling selection objects, should be expressed in Apollo's own compiled-selection API. The argument should plainly bind to the operation's "input" variable, so the definitions are readable and can be maintained alongside the rest of the Apollo-generated code.

Today `CreateArchivedWizardSequenceMutationSelections` types each selection list as `List<b0_2>`, and `b0_2` is imported from a `com.google.common.util.concurrent` package. The nested `archivedWizardSequence` field comes from `a_2.q`, which takes a name, `ArchivedWizardSequenceType.type`, two empty lists and the child selections. The root field's arguments come from `a_2.p("input", "name", DataWrapper(), "arguments")`. What those calls build is unclear. I can guess that `q` wraps a single field in a list and that `p` makes one argument. I can't confirm either from the call sites, and the string "name" and "arguments" parameters look like leftovers rather than real data.

I'll switch the list types to Apollo's `CompiledSelection`. The nested field becomes `listOf(CompiledField.Builder(...).selections(archivedWizardSequence).build())`. The argument becomes a `CompiledArgument` whose value is `CompiledVariable("input")`, so it says outright that it reads the operation variable. I'm keeping `FieldSelection` and `FieldFactory` as they are. Replacing them too would widen the change, and they already read clearly enough. The leftover `DataWrapper` import goes away. The same rewrite applies to the coaching-conversation, case-status and care-service-tile selection objects. Some of those import `FieldSelection` from different packages, and I should probably check that each one still compiles against the Apollo types.

Order still matters. `archivedWizardSequence` has to stay declared above `createArchivedWizardSequence`, or the builder would capture a null at object init. A test should build `__root` and check three things. There should be one `createArchivedWizardSequence` field with a single argument named "input", bound to the variable "input". Under it should be an `archivedWizardSequence` field whose child selections include `id`, and `uid` if it is in the list, as the doc comment describes.